The fadeIn and fadeOut view helpers take an optional completion callback, but callers who pass one never see it run once the animation ends. Screens that chain work after a fade, such as navigating or updating state, silently do nothing. The callback should fire when the fade finishes.

Right now fadeIn finishes with a FadeInEndAction built with null, and fadeOut finishes with an AnimationRunnable built from the view, null and 0. The `action` parameter is never passed to either. That explains the bug: the end runnables get null where the callback should go, so whatever the caller supplies is dropped. Judging by the arguments, AnimationRunnable probably hides the view on completion. I still need to check what those two classes really do before I remove them.

Instead of threading `action` through those helper classes, I'll pass a lambda straight to withEndAction. For fadeIn it just invokes `action` safely. For fadeOut it calls hide() and then `action`, so the view is gone before the callback runs. When the callback is null, both paths end as they did before. I also need to check whether the two classes are used anywhere else, and delete them if not. A test should check that the callback runs exactly once after each fade and that the view is hidden after fadeOut.